The ticket card in checkout step 2, which shows one ticket's order label, title, "use my info" button and attendee form, does not work properly. Tapping "use my info" does nothing. Setting a ticket on the card does not reliably refresh its title and order label. The binding also cannot be driven by the standard data binding calls. The card should refresh from its ticket when one is set. It should accept the ticket through the generic variable-setting path, and tapping the button should fill the form with the user's own data.

Right now this binding overrides methods with unclear single-letter names: `w()`, `i()` and `u()`, plus calls to `E()` and `s()`. The data binding runtime calls `executeBindings`, `hasPendingBindings` and `invalidateAll`, and these names do not line up with them. So the constructor's `w()` call and the order label lookup through `s().getContext()` do not behave like the normal rebind cycle. I'll rename them to the real overrides and use `requestRebind()` and `getRoot()`. The order label call also needs a look: the model method is probably `buildOrderLabel(Context)`, not `getOrderLabel`.

The base class's `setItem` stores the item, passes it to `fieldsContent.setEventTicketModel` and requests a rebind. It never touches `dirtyFlags`. Here `invalidateAll` sets only the full-rebind bit `0x2`, and the comment says the item bit `0x1` is set elsewhere. I'll override `setItem` to OR in `0x1` under the lock before delegating, so the title and label refresh after the first bind. I'll also add `setVariable`. It accepts an `EventTicketPurchaseModel` by type and returns false for anything else, the same way the ticket detail binding dispatches on instance type. The "use my info" click listener goes on `selfInfoButton` in the constructor. It reads the current `item` when tapped and ignores taps before an item is bound. This is simpler than the generated callback-index approach the detail binding uses.

Tests should check that `hasPendingBindings` is true right after construction. After `setItem` and `executePendingBindings`, the title and order label should show the model's values. `setVariable` should return false for a non-model value. Tapping the button with an item should call `fillUserData`, and tapping it with a null item should do nothing.